The file explorer only lets the user pick a file whose name contains "." plus the requested type. Callers should be able to ask for any file by passing "*" as the type. Also, the immersive UI flags the screen builds are never applied to the window, so full-screen mode does not take effect.

In the item click handler, a file is accepted only when its entry contains "." + fileType. When the caller passes "*" as fileType, that check looks for ".*" in the name, so nothing can ever be selected. I want "*" to mean any file. The simplest form is to accept when fileType contains "*", before the extension check. Since this only short-circuits that condition, the special-character pattern check and the existing result path still run for wildcard picks. Directories are tested first, so they still navigate. Separately, onCreate computes systemUiFlags, including IMMERSIVE_STICKY on KitKat and later, but never passes them to decorView. I'll call setSystemUiVisibility with them.

A test should open the picker with sel_type "*" and click a non-map file such as note.txt. It should check that the activity finishes and that selectedFileName is "note.txt". The existing extension-filtered test keeps working by building from a copy of the picker intent, so the extra added for the wildcard case doesn't affect it.